Many HTTP failure handlers across the app check for a request timeout by comparing the status code against a bare 408. The meaning is hard to see at a glance, and the number is repeated everywhere. The timeout checks should read clearly and consistently, with no change in behaviour.

In FeedBackActivity, onRequestFailure retries submitFeedback once when statusCode equals 408 and mRetried is false. The same literal appears in the failure callbacks of many other classes, such as MainActivity, SelectCheckDialog, UploadHelper and VolleyUtils. There it triggers a reload, a retry or a timeout listener. The number has no name, so a reader has to remember that 408 is Request Timeout. A mistyped code would also go unnoticed.

Most of these classes already import org.apache.http.Header, so Apache's HttpStatus is available. HttpStatus.SC_REQUEST_TIMEOUT is the standard name for 408, so I prefer it over a new project constant. I replace each literal with it and add the import in every file. The value is identical, so retry guards like mRetried and the isShowing and destroyed checks behave exactly as before. In VolleyUtils the 401 literal also stays as it is. No new test is needed. Existing timeout-retry behaviour should stay the same, and any remaining 408 literals elsewhere still need a look.